In route search, when the departure or arrival field holds an address filled in from the current location, typing over it loses the input. If the user selects the address and types a new character, the field and its coordinates are cleared and the typed character disappears with them. Deleting from the located address should still clear the field and its coordinates completely. Typing over it should also clear the located data, but keep what the user typed, so they can enter a different address without starting again.

The text watcher on etLeaveAddr fires only when the text becomes shorter than start_auto_search_addr. With location_flag 1 it posts message 3, and the handler runs ClearLeaveAddressInfo after the callback returns, not inside it. The arrival side works the same way with end_auto_search_addr, location_flag 2 and message 4. The check only compares lengths, so two edits look alike. Backspacing leaves a prefix of the located address. Selecting it and typing leaves a short, unrelated string. Both wipe the field, so the typed text is lost.

I will tell the two apart with a startsWith test against the auto-filled address. The message's obj will carry an empty string when currentAddr is a prefix, and currentAddr otherwise. After the clear, the handler appends obj to the field. Clearing stays in the handler and the watcher itself never calls setText, so the deferred approach is kept. A plain append places the cursor at the end of the restored text. The append fires the watcher again. The existing comment says the clear resets start_auto_search_addr, which should stop a second clear, but I still need to check that this holds, and the same for end_auto_search_addr. The handler now calls msg.obj.toString(), so every sender of messages 3 and 4 must supply a non-null obj. I need to check for any other senders. A test should cover both fields in two cases: typing over the located address keeps the typed text and clears the coordinates, and backspacing empties the field.